In the live-room base activity, the public method that dismisses the recommend popup is named as if it hides a loading indicator. Callers, including the buffering-end callback and the various retry and replay paths, can easily mistake it for a spinner toggle. I want it named for what it actually does, so intent is clear wherever it is called, including from subclasses.

The method `hideLoading` in `LiveSuperBaseActivity` checks `recommendDialog` and dismisses it, inside a try block. It touches no loading view. It is called after a successful `startPlay`, after `reloadPlayUrl` in the retry path, after `playCurrentUrl` in the network-available branch, and from `onBufferingEnd`. In each of those places what matters is that the recommend popup that `showRecommendPopup` may have raised goes away once playback resumes. The misleading name invites someone to add a real loading-hide there or to call it where no dialog is involved. Renaming it to `hideRecommend` makes it pair naturally with `showRecommendPopup`. I'm keeping the behavior identical and not splitting or merging it with any real loading logic, so this stays a pure rename.

The method is public on an abstract base class, so subclasses or other classes probably call or override `hideLoading`. I have to search the whole project and update those references too, or the build breaks, or an override silently stops overriding. No behavior changes, so no new test is needed beyond confirming it compiles and that the popup still closes when buffering ends.